The health-readings screens lean on several one-off helper classes that mostly repeat shared ones. These are the sleep dialog's "Anuluj" button, the restart hook of the per-day composable, and the action that saves a measurement form. I want those call sites moved onto the shared classes so the one-off helpers can go. Behaviour must not change. The per-day sleep dialog still opens, cancels and saves as before, and a saved measurement still lands in the data store.

Right now the per-day dialog in HealthReadingsScreens gets its dismiss button from StateButtonContent(editingState, 14). Its recompose scope is restarted through StoreDayRestarter(ds, dzien, changed, 3), and the measurement form's save slot builds a SaveMeasurementAction(ds, formState). Each of these duplicates behaviour that a shared, kind-dispatched class can carry. Keeping them makes every dialog tweak a hunt across near-identical classes.

For the cancel button I'll use the state-bound content class that also serves the weight dialog. Kind 14 falls to its default branch, which caches a ResetStateAction on the state and shows the "Anuluj" button that closes the dialog. That is the same job, keyed on editingState as before. The restart moves to FormRestarter, which the file already imports. I still need to check that its kind 3 re-invokes this day composable with (ds, dzien, changed) and not some other screen's function. The save slot becomes a ListUpdateAction over (ds, formState). I also need to confirm that this combination performs the measurement save and not another list update. The slot is still recreated when composer.i(ds) reports a changed store or the slot is empty. Getting a kind number wrong would not fail to compile; it would silently wire the wrong behaviour, so those checks are the real risk.

Elsewhere, the now-unused helper classes get deleted, and any other call sites move over. A test should pin down several things. Opening the sleep dialog and pressing cancel closes it without storing anything. "Zapisz" stays disabled for an invalid entry and stores today's value when the entry is valid. A recomposition restart keeps the same day. Saving the measurement form adds its entry to the store.